Several adapters use terse parameter names such as `i` and `s` for bind positions, list items and constructor arguments. This makes the binding code and its comments harder to read. The names should say what each value is, with no change in behavior.

In FilmSelectAdapter, `onBindViewHolder` takes the bound position as `i` and hands it to the holder's `bingData(int i, ...)`, which reads `datas.get(i).getLabel()`. The comment above the click listener says the position is "not taken from i". That wording only makes sense if you know what `i` is, and it blurs the difference between the position passed in at bind time and the adapter position read when the click happens. I'll rename the parameter to `position` in both methods. I'll also reword the comment so it contrasts "the adapter position" with "the bound position" instead of naming a variable.

This is a pure rename. Each parameter is local to its method, and nothing outside the method depends on its name. The same cleanup goes into the sibling adapters: `position` in FilmSelect2Adapter and ShopFilterBaseAdapter, `record` and `topic` for the convert items, and `tag` for the SearchGoodsAdapter constructor. The constructor parameter then shares its name with the field, so the assignment has to become `this.tag = tag`. Without that, it becomes a self-assignment and the field is never set. No new tests are needed, because binding and click behavior stay the same.